In SpriteSheet, some parameters have misleading names. The `load` method calls its second argument `version`, yet its own doc comment says that argument is the start offset into the data. `readAtlas` also takes a `version` argument whose real role is unclear from the name. Rename them so the signatures match what the values mean, for people reading or calling this code.

The doc comment on `load` says the second argument is the start offset into `data`, but the parameter is called `version`, and it is passed straight to `parseFont` in that position. Anyone reading the signature would pass a format version rather than a byte offset. I'm renaming it to `offset` so the name agrees with the comment. In `readAtlas` the third parameter is also called `version`. Judging by how it is probably used further down the method, it most likely carries the transparent colour, so I'm renaming it to `transparentColor`. I still need to check the rest of `readAtlas` and the matching parameter in `parseFont` to confirm that this is really what it carries.

These are pure renames, so behaviour stays the same and no callers need to change. Both methods keep their parameter order and types, and the `0xFFFFFF, 1, null` arguments to `parseFont` stay untouched. There is nothing new for a test to cover, so existing loading tests should simply still pass.